In the mine-order screen, if I switch through the status tabs and then come back to the first one, the order list there no longer shows all the orders it should. After cycling through the tabs, every page should still list its orders.

The test class already opens MineOrderActivity as AGENT and waits for "订单号:O20240001". What breaks is coming back to a tab. After selecting tabs 1 through 4 and back down to 0, the "shop.order" page for status "0" should still contain "订单号:O20240002". It probably ends up empty or stale, because of how the tab pages are kept alive or rebuilt. My guess is that a page whose view is destroyed and recreated by the pager either loses its adapter data or never reloads it. The fix probably belongs in the order fragment or the pager setup, which I still need to check. Raising the offscreen limit would hide the symptom, but a page rebuilt later would still break, so I would rather fix the page's own lifecycle.

The regression test goes to the far tab and back, calling settle() after each select(), so the first page gets torn down and rebuilt. It then checks the visible text of page 0. Asserting O20240002 rather than O20240001 makes sure the whole list is there after the round trip, not just the first row seen at startup.